The page-archiving invoker chain (rewrite script, delete the map, doctype, save DOM) is still written against in-house stand-ins for the Kotlin unit value, the no-argument function interface, the coroutine scope and the HTTP client. The rest of the archiver expects the standard Kotlin, kotlinx.coroutines and OkHttp types, so these classes no longer fit together. The chain should use the standard types and behave as it does today.

DoctypeInvoker holds the collaborators for one step of the page chain: a WorkScope, the uri, the WebView, the session, the MhtmlArchiver mapper, the key, the charset and the ClickAction settings. When it is invoked, it evaluates mapper.doctypeScript on the WebView. It hands the result to a SaveDomCallback built from the same values, then returns UnitValue.INSTANCE, and the class implements NoArgFunction. Its neighbours, DeleteMapInvoker, RewriteScriptInvoker, DoctypeCallback and RewriteResultCallback, pass the same scope along, and they are moving to kotlinx.coroutines.CoroutineScope. If DoctypeInvoker keeps WorkScope, DoctypeCallback cannot construct it with its scope. So I switch the field and the constructor parameter to CoroutineScope, implement kotlin.jvm.functions.Function0<Object>, and return kotlin.Unit.INSTANCE.

I could keep the custom interfaces and add adapters, but that only moves the mismatch somewhere else. Using the standard types lets Kotlin callers pass these invokers straight in as lambdas. I type the interface as Function0<Object>, not Function0<Unit>, to match the sibling invokers and keep invoke's Java signature unchanged. SaveDomCallback still takes the scope, so it probably needs the same CoroutineScope change, and that needs a look. A test should check that invoking DoctypeInvoker evaluates the mapper's doctype script once, passes a SaveDomCallback carrying the same uri, key, charset, settings and scope, and returns Unit.INSTANCE.